The smart card factories disagree with each other. Some companions are named Factory and implement restoreState plus a create that takes a non-null argument. Others implement createCardState plus a create that takes a nullable one. The bare word "create" doesn't say whether it returns a fragment or an adapter config, and Java callers have to go through awkward default-argument bridges. I want every card type to expose the same clearly named pair of operations: one that builds the fragment and one that builds the config. The pager adapter and the controller should then call them uniformly, with no change in which cards appear.

Right now the pager adapter's fragment builder switches on pair.second.type. For most types it returns directly from a companion's create, passing either vehicle or pair.second.data cast to a concrete type such as RefuellingStop, Tire or Warning. The remaining types yield a companion like NoDataPlugSmartCard.Companion, and the code then calls card.create() with no argument. That relies on a default parameter in the CardFactory contract. On the Java side, SmartCardController reaches that default through CardFactory.Companion.create$default, while other cards are handed to addCard through their companion's create, which returns a fragment rather than an AdapterConfig. So the controller calls the same fragment-building create that the adapter calls. Implementations also vary between restoreState(arg: Any) and createCardState(data: Any?).

I'm settling the contract on two names, createCard and createConfig, both taking Any?. createCard keeps a default so the adapter's no-argument call still works; I still need to confirm that default in the interface. Every companion drops the Factory name so Java can refer to X.Companion consistently. The controller then calls createConfig, passing null explicitly for the PDU cards instead of using the synthetic default bridge.

I'm not reshaping how the adapter dispatches, for example by making every branch yield a companion. The direct-return branches pass type-specific data, and keeping them keeps this a pure rename. Alongside it, SmartcardFragment's overridable members become functions: getCardType, getCardConfig, isCircleVisible and getIconCornerRadius. Every card subclass has to follow, including the ones I haven't touched yet, so I need to sweep all CardFactory implementers.

Behaviour should not move. The casts stay as they are: createCard(arg as Tire) and createConfig(data as Warning) still throw on null or the wrong type, now behind a nullable signature. GeneralInspectionSmartCard's createCard keeps its first-appearance timestamp side effect, so renaming must not change when it fires. A test should pin down that for every SmartcardType the adapter returns an instance of the expected card class. It should also check that each createConfig yields an AdapterConfig whose type matches the card's getCardType.